Parameter null checks are scattered across in-house helper classes (app.checks.Intrinsics and app.checks.NullChecks), each with its own method names. The codebase should use the standard Kotlin runtime null-check helpers consistently, so the checks behave and read the same everywhere.

In AssignmentViewModel the constructor calls app.checks.Intrinsics.checkParameter on uid and stores classTitle and both repositories as given. Other classes such as AuthUser, PendingSignup, JalaliCalendar and the coroutine context classes do the same job through app.checks.NullChecks, with checkParameter and areEqual. Two local helpers for one purpose make the code inconsistent. I am moving everything to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual cover every call site, rather than merging the two local classes into one of them.

Here I swap the import and turn the uid check into checkNotNullParameter. The parameter name string "uid" stays the same, and only uid is checked. Every other file that uses either old helper has to change in the same way, and the build must resolve kotlin.jvm.internal.Intrinsics. Whether the app.checks helpers become unused still needs a look. A test should pin that a null uid still throws with "uid" named, and that a non-null uid is stored unchanged.